The PIN screen's lockout runs on its own small state class. That class repeats the preference-backed state the app's shared holder already keeps: the wait-time flow, the stored attempt count and deadline, the running countdown and the last tick. PinViewModel should take the shared holder instead, so there is one lockout object and the screen behaves exactly as before.

Today PinViewModel's pinCountDownTimer is an fx8. Its code uses the short names a, b, d, f and g for the preferences, the time-left flow, the countdown, the deadline and the last tick. The DI provider builds fx8 from walletPreferences, and ex8 writes to g and b as it ticks and clears d when it finishes. I could rename every use inside the view model, but that touches a lot of lockout logic for no change in behaviour. Instead I retype the constructor parameter and import extension properties a, b, d, f and g. These map onto the holder's preferencesManager, mutableState, updateJob, storedLongPref and lastSeenTimestamp, so the view model body stays as it is. Alongside this, the pinLockoutProvider and ex8 have to move to the new type.

Some things still need a look. fx8 started e and f from the stored preferences and g at -1L, and the holder probably needs to seed them the same way. The new d is a PinLockCountDown? rather than a CountDownTimer?, so whatever the view model assigns to d must fit that type. A test should check that ticks publish the time left, that finishing emits 0 and clears the countdown, and that unlockTime round-trips through the stored deadline.